The route pretreatment in the specialty module no longer builds against the current shared libraries. The Flutter navigation wrapper and the accommodation-night manager it relies on have changed their access style and method names, and the old calls no longer resolve. Sibling screens are being moved to the same APIs. I want this routing code updated to the current APIs so the module compiles again, with behaviour exactly as it is now: every path opens the same Flutter URI, the night check works the same way, and each branch returns the same continue or stop result.

Right now `RouteService` sends several ARouter paths to Flutter through `FlutterBoostManager.getInstance().openRoute(...)`. A path that already starts with `uriPrefix` is opened directly. `/user/customerList` opens the VIP list. `/wallet/orderWallet` goes to the Flutter wallet only when `UserManagerWrapper.isFlagThree()` is true and otherwise returns true so the native route runs. `/order/makeOrder` chooses the pro or basic creation page. `/price/channelPrice` opens the room-price manager. The basic branch reads `BasicNtwAccommodationNightManager.instance.nightIndex`. The manager now exposes its instance as a property, and navigation is named `openPage`. The night manager is probably an object now, since `nightIndex` is reached on it directly. So these call sites fail to compile.

I'm treating this as a mechanical migration. Each call moves to `FlutterBoostManager.instance.openPage` with the same URI string. `openVipList` stays, reached through the property. The night check reads `BasicNtwAccommodationNightManager.nightIndex`. I could add a local helper to wrap the Flutter call, but the other changed screens call `FlutterBoostManager.instance.openPage` directly, so I do the same here. A wrapper would only add indirection. I'm not touching any of the URIs. Any correction to them belongs in its own change, not in an API migration.

The edge cases sit in the control flow, and that must stay put. When remaining nights are zero or negative, a toast shows and the method returns false before any Flutter page opens. The wallet branch still returns true when the flag is off. Every Flutter branch still returns false so ARouter stops. Extras are still not forwarded on the order-creation paths. Beyond this file, other callers of the old names need the same update. The others visible so far use `openPage`, `formatInt`, `doConfirmListener` and the like. I still need to search the project for any remaining `getInstance().openRoute` or `.instance.nightIndex` uses.

A test should pin down, for each path, which URI reaches the Flutter manager and the boolean the pretreatment returns. That covers the pro and basic makeOrder split, including the basic case with zero nights. It also covers the wallet with the flag on and off, and the prefix pass-through.